The item-click listener shared by the download, ad-filter, settings and image-management pages no longer builds. It refers to the radio-menu callback classes for ad rules, night mode, page animation, page-touch mode, home URL and swipe actions by names those classes no longer have. Its fallback branch casts the owner to an oddly spelled image-management page type instead of the real page class. The listener should compile against the current class names and keep doing exactly what it does now on every page, since it serves several pages.

ListItemListener takes an owner ViewGroup and a kind. It casts the owner to the page for that kind: 0 is FvDownload, 2 is AdFilterPage, 3 is FvSettingsPage, and any other value is the image-management page. Each branch then reacts to the clicked row. On the ad-filter page it opens a radio list over the dsm strings with a rule-menu callback. On the settings page it opens radio lists for night mode, page animation, page-touch mode, home URL and the up/down swipe actions, each with its own small callback object. On the image page it toggles list[i].isSelected.

These references have fallen behind the rest of the project. The callback classes have been given more descriptive names elsewhere: AdRuleMenuAction, NightModeAction, PageAnimAction, PageTouchAction, HomeUrlAction and SwipeAction now exist under other names. The fallback cast still spells the image page as Fvu56feu7247u7ba1u7406, and that name does not match the page class, which is Fv图片管理. The class doc comment repeats the same stale spelling. So the cause is plain drift between this listener and the classes it uses, not any fault in its logic.

The fix is to point each call site at the current name: RuleMenuCallback, NightModeSelected, PageAnimSelected, TouchModeSelected, HomeUrlSelected and SwipeActionSelected. The cast and the doc comment become Fv图片管理. I could add typealiases under the old names, but that keeps two names for one thing alive in a codebase that is clearly moving away from the old ones. Sibling listeners such as AdapterListener, PrivacySettingsListener and ButtonClickHandler are getting the same treatment, and I want this file to match them. The constructor arguments and their order stay exactly as they are, so how each dialog is wired does not change. I should still check that each renamed class kept the same parameter list: (selectSql, it, this, dsm, i) for the rule menu, (item, this, i) for the settings pickers, and (item, this, i, view) for the swipe one.

No behaviour should move. The radio option arrays (dsm, nightModes, pageAnims, pageTouchModes, the default/custom pair and the swipe options) are passed in unchanged, and the image branch's selection toggle and its selectSize bookkeeping are untouched. The owner-type contract also stays the same: an owner of the wrong type for its kind still throws ClassCastException. I'll leave the existing comment about selectSize matching the selected count only if it starts that way as it is, because this task is about names only.

Compilation is the main check, together with a project-wide search for any remaining uses of the old names. After that, a test should confirm that each settings row still opens a radio list with the same options, and that choosing an entry reaches the right callback with the right index. It should also confirm that on the image page a click flips isSelected for that row. Finally, passing an owner whose type does not match its kind should still throw ClassCastException.